The reminder dialog still calls the old helper names for loading drawables, converting dp to pixels and styling text. Other dialogs now use the consolidated helper names, and the old entry points are being retired. Once they go, the reminder dialog will stop building, and in the meantime it mixes two naming schemes in one class. I want the reminder dialog on the same helper API as the rest of the dialogs. It should look and behave exactly as it does today: same backgrounds, paddings, popup sizing and caption styling.

Right now the dialog-building code in ReminderDialog uses three older helpers. ResourceUtils.loadDrawable supplies the nine-patch backgrounds (login_top, login_top_content, login_bottom_content, login_bottom) and the transparent background of the time popup. ViewUtils.toPixels converts the 15 dp caption bottom padding, the 10 dp side padding, the 2.5 dp row unit in the time popup and the 10 dp vertical offsets of two FlowLayouts. ViewUtils.applyFont styles the caption text and each time item in the popup. The same class already calls ViewUtils.applyTextStyle for its radio buttons and edit fields, so one class already mixes two styling entry points.

The reason for the work is the wider rename across the dialogs. EntityJoinDialog and MoveFromContactsDialog are moving from loadDrawable to ResourceUtils.getDrawable, and they already use ViewUtils.dpToPx. MarkRepresentationController is moving from ResourceLoader.getDrawable to ResourceUtils.getDrawable. If ReminderDialog keeps the old names, it either holds the old helpers alive or breaks when they are removed. So I swap each call for its counterpart: loadDrawable becomes getDrawable, toPixels becomes dpToPx, and applyFont becomes applyTextStyle. Arguments, casts and the surrounding logic stay as they are.

I could keep thin deprecated aliases for the old names and leave this file alone. That would only delay the same edit and keep the duplication. Migrating the call sites directly matches what the other dialogs are doing. For text styling I prefer applyTextStyle over any other caption-specific variant because it is already the method this class uses for its other widgets. EntityJoinDialog is also collapsing its caption and type styling onto applyTextStyle.

There are a few edge cases to check before I trust this as a pure rename.

First, the row unit is passed as the float 2.5f, so dpToPx needs an overload or a parameter type that takes a float. If it only takes an int, 2.5 would not compile. The popup height, the scroll offset and the row padding of 3 × itemHeight all derive from that value.

Second, getDrawable is called with R.color.colorTransparent as well as mipmaps. It has to resolve a color resource into a drawable the way loadDrawable did. It must also still return a NinePatchDrawable for the nine-patch mipmaps, because the code casts the result directly.

Third, applyFont and applyTextStyle may not do the same thing. If applyTextStyle also sets a text size, the caption and the time items could change size, and that would affect the popup height computation. I still need to compare the two implementations.

Beyond this file, other callers of the old names probably remain in files not yet migrated. Once they are done, the old helpers themselves can be deleted. I should search the project for loadDrawable, toPixels and applyFont before removing anything.

Verification should pin down a few things. The module should compile with the old helpers removed. The reminder dialog should render with the same four nine-patch backgrounds, with 15 dp caption bottom padding and 10 dp side padding. The time popup should keep a transparent background and the same item padding and computed height. The two FlowLayouts should keep their 10 dp vertical offset. A small unit check that dpToPx(2.5f) returns the same pixel value toPixels produced at a given density would guard the popup sizing.